When a collaborative save finds nothing to commit, the description supplied for that save stays on the transaction. The next real commit then carries an unrelated, stale comment. A save that commits nothing should leave no description behind, so that commit history stays accurate.

In CollaborativeSavingPolicy, the save path refreshes the listed representations and then commits the transaction only if it has changes. The commit comment is set on the transaction before this point, probably by the caller or elsewhere in the save flow. When the transaction turns out to be clean, the method just returns the empty saved collection, and the comment is left in place. A later commit with real changes picks up that leftover text. The fix is an else branch on the has-changes check that calls transaction.setCommitComment(null). I clear it here rather than at the call site because this method is the one that decides whether a commit happens. The javadoc gets updated to say so.

The commit path, including its failure and logging handling, I leave as it is. Whether a failed commit should also clear the comment is a separate question. I'd want to look at how callers set the comment, in case any of them reuse it. A test should save with a description while there are no changes, then make a change and commit without giving a new description, and check that the earlier description is not on the resulting commit.